Across the UI, dialog types, message icons, label alignment and font styles are passed as bare integers. Examples include 0 and 3 for the exit confirmation, 2 for warning messages and label alignment, and 1 for a bold font. Nobody can tell from the code what a call like showConfirmDialog(..., 0, 3) shows, or what result == 0 means. That makes the exit prompt and warning dialogs easy to break by accident. Readers should be able to see the meaning of each value directly, with no change in what users see or how the dialogs behave.

In MainFrame, cancel() calls MyOptionPane.showConfirmDialog with 0 and 3 and treats a result of 0 as "exit". An inline comment is the only thing explaining that 0 is the first option. The labels jlbUsername and nlbRecord are built as NLabel("", 2), and the username font uses deriveFont(1, 16). The listener classes and LoginUI use the same literals: 2 as the message type for warning dialogs, and 2 as the alignment for their labels. Swing defines named constants for all of these, so the integers are only opaque spellings of JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION, WARNING_MESSAGE, SwingConstants.LEFT and Font.BOLD.

The approach is a literal-for-constant swap, keeping every value the same: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, YES_OPTION is 0, WARNING_MESSAGE is 2, LEFT is 2 and BOLD is 1. That means no runtime behaviour changes. I'll reword the comment in cancel() so it explains the YES_OPTION check, not the index. The comment on the null layout and the save-before-exit comment stay as they are. I'm not wrapping these in project-level constants or helpers. MyOptionPane and NLabel probably forward the ints straight to Swing, though I should confirm that before relying on it. Using the standard names keeps the call sites familiar to anyone who knows Swing. The files need javax.swing.JOptionPane and SwingConstants imports. Font is already used in MainFrame, so it is already imported there.

One edge case is closing the confirm dialog with the window button. That returns CLOSED_OPTION (-1), which isn't YES_OPTION, so the app keeps running, exactly as before. A test can check that cancel() saves the topology and devices and exits only when the dialog returns YES_OPTION, and not for NO_OPTION or CLOSED_OPTION. A simple check can also assert that the labels report LEFT alignment and a bold font.